The image-tools test that opens the works screen after a cutout checks the first row's state text by laying out only the RecyclerView on its own. That says nothing about what the user sees. The row could have no room at all under the title bar and tabs and the test would still pass. The test should lay out the whole screen as it is shown and confirm that the first row really gets height before it reads the "已完成" state.

Right now the test builds AllWorkActivity, takes its ViewPager, pulls the first page's RecyclerView, and waits for data. It then calls TestDevice.layOut on that RecyclerView alone and reads state_tv from child 0. Laying out the list by itself gives it whatever size TestDevice chooses, so it ignores the title and tabs above it. It would hide a real problem where the pager page ends up with zero or too little height in the actual window, and then the row is invisible.

I'm going to keep a reference to the activity instead of chaining straight to getBinding(), so I can lay out works.getWindow().getDecorView(). That measures the full view tree the way the screen does. After that I assert that rows has at least one child and that the first child's height is greater than 0, before reading the text. Checking the child count first also means a missing child fails that assertion, instead of throwing a null-pointer error in the findViewById call. The assertions on the cut image's transparency stay as they are.